The private-folder passcode registration screen cannot be used. Its imports point at helper, config and binding packages that the rest of the app does not use. Its base is an activity class the other screens no longer extend. Even once it builds, opening it would fail, because the view binding is read before anything assigns it.

The screen should build against the same helpers, settings store and base activity that the login screen uses. It should open without crashing, apply the Day/Night colours, react to the Reset/REGISTER/REGISTERandLOGIN modes, and send the system back gesture through its own back handling.

Right now the activity extends BaseActivity2 and pulls in AppConfig, ColorHelper, AppConstants, StringUtils, ViewTintHelper, ActivityCallback and its binding class from short package names such as config, compat, common, text and ui. The sibling login screen is being moved onto BaseActivity, AdsLoader, LeaveScreenCallback, EditTextStyler, MediaUtils and the com.galtanex.recordaudio.databinding package. This screen should follow the same set, so that both private-folder screens build against one shared set of helpers.

The worse problem is in onCreate. It calls setContentView(getBinding().getRoot()), and its own comment says getBinding() throws if the field is unset. Nothing assigns binding first, so the screen would fail at UninitializedPropertyAccessException on launch. I will inflate PrivateFolderRegisterBinding from getLayoutInflater() right after super.onCreate. The new binding class wraps the LinearLayout root and finds each view by id, so every later getBinding() call sees a live object.

The replacements are mostly one-for-one. ContextCompat.getColor takes the place of ColorHelper. MediaUtils.logEvent, applyScreenSettings and defaultColor replace the AppConstants calls. EditTextStyler.applyColors takes the place of ViewTintHelper.applyTint on the passcode, confirm and answer fields. LeaveScreenCallback(4, this) becomes the back continuation. The preference object exposes getSharedPrefs() rather than a public sharedPrefs field, so both Day_Night reads change to match. Both reads must still be the same lookup with a false default, so that the field tint and the tab and title colours keep following one theme.

The base class cannot carry a getPrefs() method. Rather than rename every call site, I will add a small getPrefs() on this activity that returns getPreferenceStore(). I will also override handleBackPress() to call handleBackPressed(). That keeps the base's back hook and this screen's interstitial-then-leave path on one route. The alternative would be to override the system callback directly, but the base probably already owns it, which is why I am not doing that.

For the mode check I am replacing StringUtils.containsText with StringsKt.equals(resetPasscode, "...", false). That means an exact, case-sensitive comparison against "Reset", "REGISTER" and "REGISTERandLOGIN". It also tolerates a null resetPasscode, in which case no listeners are attached and only the theming at the end runs, as the comment describes. I need to make sure every caller that starts this screen passes exactly one of these strings.

On the listener side, RegisterClickListener is gaining a constructor that takes a generic Activity plus a binding. For this screen kind 0 registers and any other kind opens the login screen. Registering checks that both four-digit rows are complete and equal and that an answer is typed, then stores the digits, "Answer 1st" and "Time". The calls that build these listeners inside the mode block still need a look, to confirm they pass the binding through the new constructor.

A test should launch the activity with each of the three modes and with null or an unknown value, and check that onCreate completes. It should set Day_Night both ways and check the header text colour, which is white when true and MediaUtils.defaultColor when false. It should check that a back press goes through handleBackPressed. It should also confirm that listeners are attached only for the three exact mode strings.